The profile tab fragment is hard to read and maintain. Its imports and calls use short, unclear names such as `ab`, `c_2`, `e`, `h` and `b_2`, and chained single-letter methods like `.c(...)`, `.g()` and `.a(...)`. No one can tell what the avatar loading options or the status request subscription actually do. Please rewrite it against the real OkHttp, Glide and RxJava API names, keeping the avatar behaviour the same. Also align the auth-status check and the "go authenticate" dialog action with the rest of the app, which now goes through the ID-number step first.

Right now the fragment builds its avatar options as a chain on a type called `e`: `.c(photoResId)`, `.b(photoResId)`, `.a(mIvPhoto.getDrawable())`, `.g()` and `.b(h.a)`. It loads the image through `c_2.a(...).a(url).a(options).a(mIvPhoto)`. The status request takes an `ab` body and subscribes with `.a(new b_2<StatusResponse>() {...})`. Reading the code does not tell you what the chain does. The other screens that share this pattern, PersonalCenterActivity, WeiBaoUploadActivity and MaintenancePeriodInfoFragment, are being moved to the named API in the same pass, so this fragment should match them.

I map each call to its meaning. The body type is okhttp3 `RequestBody`, which is what `RequestSigner.sign` returns. The subscriber is rx `Action1`, attached with `subscribe`. The image loader is `Glide.with(getActivity()).load(photoUrl).apply(requestOptions).into(mIvPhoto)`. The options chain becomes `RequestOptions` with, in the same order, `error(photoResId)`, `fallback(photoResId)`, `placeholder(mIvPhoto.getDrawable())`, `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. This matches the mapping PersonalCenterActivity uses for its own chain. I keep the same order and arguments so the avatar still shows the gender default on error or a null URL, keeps the current drawable as the placeholder, stays circular and is cached fully.

I could keep the short names and add comments, but comments drift and the types would stay opaque to anyone using the IDE. Writing against the real library types also lets the compiler check that `apply`, `into` and `subscribe` get what they expect. The ordering rule stays as it is: the options are rebuilt on every call so they pick up the `photoResId` chosen just before, and they must exist before any `loadPhoto` call. I keep the comment that says so. Because the placeholder reads `mIvPhoto.getDrawable()` at build time, it still reflects whatever was shown last.

Two behavioural lines also change. The profile label now reads `AuthUtils.getLoginStatus()` instead of `getAuthStatus()`. PersonalCenterActivity makes the same switch for its gate. The 2 (not authorized) and 3 (authorized) branches stay as they are, and only status 3 triggers `fetchAuthStatus`. I still need to confirm that `getLoginStatus` returns the same 2/3 codes. If it does not, the label goes blank for the authorized case. The auth dialog's click now calls `Navigator.startIdNumberIfNeeded(getActivity())` instead of `startAuthActivity`. That way a user without an ID number is sent to that step first instead of straight into the auth screen. That method's handling of an already-complete user still needs a look so that tapping does not become a no-op.

For edge cases, `userInfo == null` still takes the default-photo path, but it now goes through the rebuilt options. If `getActivity()` is null when the status callback fires, `Glide.with` will complain, just as the old call would have. I leave that as it is and only note it as worth checking later. Any status other than 2 or 3 sets no label text, which is also unchanged.

A test should check several things. The options built for male and female users carry the same error and fallback resource, circle crop and `DiskCacheStrategy.ALL`. `loadPhoto` is not reachable before the options exist. The label shows the unauthorized text and drawable for login status 2, and the authorized text for 3, with one status request fired in that case. Tapping the dialog button routes through the ID-number navigation. A compile of all the touched screens should confirm that nothing still refers to the short type names.